The lazy-initialized fields in FeedFragment, `contentType` and `adapter`, are typed with unclear short names (`vh.g_2`, `vh.h_2`, `vh.j`) in place of the real Kotlin standard library types. This makes the fragment hard to read and inconsistent with code that already uses the proper names. These fields should be declared with their real Kotlin types.

Right now `contentType` is built with `vh.h_2.lazy(vh.j.NONE, new HotTagsProvider(this, 0))` and typed as `vh.g_2`. `adapter` comes from `LazyViewModels.lazyFeedViewModel` and is typed the same way. Judging by the `lazy` call and the `NONE` mode argument, these are kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode. Other holders such as ChatApiHolder, ModelDownloadFragment, RootUriStore and ApiClientHolder are being moved to `kotlin.Lazy`/`kotlin.LazyKt` at the same time, so this fragment should match them.

The fix is only about types. The providers, the `NONE` thread-safety mode and the `String.class`/`false` arguments stay exactly as they are, so initialization order and behavior do not change. I use fully qualified names to match ChatApiHolder and ModelDownloadFragment and keep the import block untouched. I still need to check that `LazyViewModels.lazyFeedViewModel` is declared to return `kotlin.Lazy`, and that anything calling `getValue()` on these fields still compiles. A build plus a smoke test that opens the feed and hits both fields is enough.